When the anchor has a product marked as being explained and then picks products on the goods shelf, the room's product list does not reliably follow what was picked. The products should be put on the room in the order chosen, and the product being explained should stay explained rather than being lost or cleared. Only the explained product's row should show the "explaining" label; other rows should keep the normal explain label. This matters because viewers see the shelf order and the explained product live.

In ProductManagerAdapter, each row's explain button gets its label from the product's getExplainType(): the "streamer_00103" text when it is 1, and "streamer_00102" otherwise. The adapter also holds an explainSpuId. That value probably only changes when the anchor taps an explain button, never when rows are bound from product data. So once the list is rebuilt, for example when the goods shelf hands back the anchor's choice through the "video_sure_product" event, explainSpuId may no longer match the product that is actually marked as explained. Anything that then writes the shelf back to the room from that field could drop or change the explained product.

My fix is to set explainSpuId from the data while binding: any row whose explainType is 1 records its spuId. I prefer this to re-deriving the value separately in the code that handles the shelf's result, because the binding step already checks explainType for every row. That keeps the label and the remembered id from drifting apart. Whether the handler for "video_sure_product" keeps the anchor's chosen order when it writes the room's items still needs a look.

The screen test should cover three things. After explaining row 0 (RU-SPU-1009), row 1's button should still read "streamer_00102". Next I post a ProductListHolder on "video_sure_product" holding the dialog's current products in reverse order, then settle. The room's shelf should then list RU-SPU-1012 first, and explainSpuId should still be RU-SPU-1009. That checks both that the order follows the choice and that the explained product survives the round trip.